The private helper in NemoSdk named `hangUp` does not end a media call. It logs out the current session through the call service's `logout2`. The name misleads anyone reading the login, lookup-failure and wrong-password paths. The helper and its call sites should be named for what they actually do, with no change in behaviour.

The helper calls `getCallService().logout2()` and catches `RemoteException`. Its own doc comment already says it logs out rather than ending a media call, and the comments at the login and lookup-failure call sites say "Logs out". Those call sites are before a new login, after a failed lookup, and in `handleCheckCloudMeetingPasswordResponse` when the meeting password is wrong. Only the name `hangUp` suggests hanging up a call, which contradicts what the method does and could lead someone to rely on it to end media. Renaming it to `logout` makes the name, the comment and the body agree.

Because the method is private, the rename stays inside this class. I need to update the three call sites and the declaration together. I should also check that no other member of NemoSdk is already called `logout` with the same signature, which would clash. A public `logout` with other parameters would only overload, but that would still be confusing. Behaviour stays the same, so existing tests should pass unchanged. A useful test would check that each of the three paths still triggers `logout2` on the call service.